The QR code screen shown after an equipment payment goes through a chain of calls named `b`, `c` and `d`, plus an unclear scheduler reference `a_2.a()`. Nobody can tell what the chain does. It should read as ordinary RxJava so it can be understood and maintained.

In `initData`, a stream is built from `QrSizeOnSubscribe`. It emits a size, which is used as both width and height of the code image. From their arguments, the steps appear to be these. `b(a_2.a())` picks where the subscription runs, which is probably the main thread. `c(new NonEmptyFilter(this))` is a filter. `d(...)` maps the size into a new Observable built with `Observable.a(...)` around `OrderKeyBuilder.createQrCode(qrCode, size, size)`. These names are unclear. I read them as `subscribeOn`, `filter`, `flatMap` and `just`, so I'm rewriting the chain with those standard operators. I'm using `AndroidSchedulers.mainThread()`, which is already used for `observeOn` further down.

The behaviour has to stay the same. The size still goes through `NonEmptyFilter` before QR generation. The result is still observed on the main thread and sent to `QrCodeSubscriber`. I should still check that `a_2.a()` really is the main-thread scheduler. A check on the screen should confirm that a square QR image appears for a non-empty size and that nothing is generated when the filter rejects the size.